Exhibitor documents that have no unlock code never appear in the unlocked-documents list, in search, or in the counts, because nobody ever scans them. They should be public: listed for every attendee from the start, alongside the documents the attendee has unlocked.

The queries in ExhibitorDocument that build the unlocked-document lists and counts join the document table to the scanned objects on objectId = documentId with an INNER_JOIN. A document therefore shows only if a matching scan row exists. A public document with an empty unlock code never gets a scan, so it drops out of every query. I plan to switch each of those joins to LEFT_OUTER_JOIN and keep addDistinct. The cause is shared, so every query gets the same change rather than a separate query for public documents. The rest of each query and its conditions still need a look. With an outer join, a locked, unscanned document must still be kept out. That should be handled by the unlock-code or scan condition, not by the join type.

For the model test, I add an unscanned d4 with an empty unlockCode, published and linked to exhibitor x2. The test expects "d2 d1 d4" from getExistingUnlockedDocuments. Other tests also change. The collateral screen now shows the Globex Visitor Guide before any unlock. Row counts go up by one, and search by "Globex" returns two results. Tests that check the empty-list instructions inactivate D4 first.